The smart-config screen finds boards on the LAN and connects to them, but it never shows anything the boards report back. In particular, a board's temperature is not asked for and is not displayed, so the user can't tell from this screen whether a freshly configured board is alive and talking. The wanted outcome: as soon as each discovered board is connected, the screen asks it for its temperature and updates the status text when the reading arrives. Listening must stop when the screen is destroyed, and nothing should crash if the screen is already gone.

Right now the background task in IR_SmartConfig loops over the found connections and calls connectMQTT.initializeLAN for each one, and that is all it does. The screen's status text is updated only through updateTheTextView, which the checkMQTT receiver calls on connection success. Nothing subscribes to the board's temperature topic or requests a reading, so no board data ever reaches this activity.

For each connection, after initializing it, I will register a PropertyChangeListener on the Connection. Its callback hops onto the UI thread with runOnUiThread and calls updateConnectionStatusText, because change events probably fire on the MQTT callback thread. Then I subscribe to "IRDevices/<MAC>/Tmp" at QoS 0 and send a TMP command through publishMQTT.publishToClient, using our own MAC from GlobalVariable.getFromMAC. Using the Connection's existing change-listener mechanism is simpler than adding another broadcast intent, and it keeps the refresh tied to the connections the screen actually owns. The subscribe and publish sit in a try/catch and only log the error. One board that isn't ready yet should not stop the loop for the rest. A risk I still need to check is whether the client is actually connected by the time subscribe runs right after initializeLAN.

In onDestroy, I remove the listener from every connection in Connections so the activity can't leak or be called after it has died. In checkMQTT, IR_SmartConfig.getInstance() may now be null once the screen is gone, so that call needs a null guard. A test should check that a discovered board gets the subscription and the TMP request, that an incoming change updates the status text, and that no update happens after destroy.